Fragments cannot inflate their layouts through the abstract binding base classes such as the insurance-provider confirmation page's onboarding binding. Each base class should offer a typed way to inflate its own layout, so callers avoid casts and repeated DataBindingUtil boilerplate.

OnboardingBinding5 today holds the onboarding views and declares an abstract setViewModel taking an InsuranceViewModel. It gives callers no way to create an instance. To get a binding, a fragment has to call DataBindingUtil itself with the layout id and assign the result to this base type. That boilerplate and layout-id lookup repeats in every caller.

I will give the class a static inflate method taking an inflater, a parent ViewGroup and an attachToRoot flag. It passes these to DataBindingUtil.inflate with R.layout.fragment_confirm_insurance_provider and returns the result as OnboardingBinding5. The other base bindings (ListContainerBinding, GridBinding, TabsPagerBinding, OnboardingBinding7 and the rest) get the same method, each tied to its own layout, so the pattern stays uniform. I need to confirm that the generated binding for that layout actually extends OnboardingBinding5, because the generic return would otherwise fail at runtime with a ClassCastException. A test should inflate the layout with a null root and with attachToRoot both true and false. It should check the returned type and that the skip button and titled container are wired.